The Redis cache connection fails whenever the configured Redis password contains characters that are reserved in URIs, such as @, :, /, # or %. Both the pooled connection and the standalone check connection are affected. The configured REDIS_CONNECTION_TIMEOUT is read but never applied, so connections always use the library default. Passwords should be used exactly as stored, and the configured timeout should apply to both kinds of connection. When the shared connection is reset after a failure, its old pool should be released rather than left behind. Concurrent callers should never end up building competing instances.

Today both connection paths build a string of the form "redis://:" + password + "@localhost:" + port, wrap it in a java.net.URI, and hand that to JedisPool or Jedis. The password is pasted in raw. A password containing @, :, /, # or % either fails to parse as a URI or is split in the wrong place, so Jedis authenticates with the wrong value or never connects. The timeout is parsed in both places, but the URI has nowhere to carry it. The pool ignores it, and in checkConnection the parse exists only to make a non-numeric value return null.

One fix is to percent-encode the password before putting it into the URI. That keeps a string round trip that isn't needed, and it still leaves the timeout unapplied. Jedis already takes host, port and a client config directly. So I build a DefaultJedisClientConfig with password(...) and timeoutMillis(...). For the pool I pass it together with HostAndPort("localhost", port), and for the standalone connection I use the Jedis(host, port, config) constructor. This hands the password over untouched and applies the configured timeout in one step. The URI import then becomes unused and can go. In checkConnection the timeout is now actually used, and a non-numeric port or timeout still makes it return null, so its doc comment should say that.

The second problem is the singleton. getInstance is not synchronized, so two threads can each see null and each create an instance, and each of those builds its own pool. On some failures, getJedis and returnResource reset redisDbConnectionObj to null and never close the pool they held, so every reset probably leaks a pool and its connections. I make getInstance synchronized and add a private static synchronized dropInstance(connection). It clears the static field only if the field still refers to that same instance, which stops a stale instance from wiping out a newer one that another thread already built. It then closes that instance's pool if one exists. Both reset sites call dropInstance(this) instead of assigning null directly.

There are edge cases to check. dropInstance runs in the branches where the instance has given up. If jedisPool is null there, the null check avoids a failure. If the pool exists but is unhealthy, closing it is what I want. Other threads may still hold Jedis objects borrowed from the closed pool, and how Jedis behaves when those are returned to a closed pool still needs a look. Since the old pool is being discarded anyway, I probably accept that. The same password is handed to DefaultJedisClientConfig in both paths, so the pool and the standalone check stay consistent.

Nothing else in the class needs to change. Callers use getInstance, getJedis, returnResource and checkConnection with the same signatures as before. Code that relied on the timeout being ignored will now see it enforced, but that behaviour is the point of the change.

A test should set a password full of reserved characters, for example something containing @, :, /, # and %, set a timeout such as 1500 that differs from the default, and apply the password to the server through an admin connection. It should then force a reset with returnResource(null) and check three things: a pooled connection answers PONG, its socket timeout is 1500, and a connection from checkConnection also reports 1500. The test should restore the original password and timeout in a finally block and reset the pool again, so later tests are unaffected.